When a simple-UI task belongs to a synch group, mapping it into the engine does not give the generated job stream a dependency on the group's resource. The concurrency limit of the group is therefore never enforced for the task's runs. A task that the synch group store binds to a group (for its tenant) should produce a job stream that carries a resource dependency on the resource created for that group. This matters because synch groups exist to cap how many of their tasks run at once, and without the dependency they have no effect.

Mapping a synch group through the synch group mapper already creates a resource definition and records its id on the group (getResourceDefinitionId), and that resource can be read back by id through getResource. The task mapper, though, builds the job stream for a task in mapTask without looking up whether the task belongs to a group. The job stream ends up with no resource dependencies, so nothing ties the task to the group's concurrency level. The membership lives in the synch group store, which is located through the tws.simpleui.synchgroups system property and keyed per tenant, with entries like T.task.77 naming the group and T.group.77.* holding the name, concurrencyLevel and resourceDefinitionId.

I want mapTask, which already receives the tenant, to consult that store. If the task's id maps to a group, it should resolve the group's resource definition, take that resource's key, and add a resource dependency on it to the job stream it builds. I prefer reading the store's recorded resourceDefinitionId over remapping the group or matching by name. The mapper already created the resource, so looking it up by id keeps the key consistent with the existing resource. Tasks with no entry, or an unset store property, must map as before, with no dependency and no failure. A group entry that points to a missing resource probably needs a clear MapperException and not a silent skip, but I'll still need to check how the other mappers handle that.

The test should map a group with concurrency 2, write a store file binding task 77 of tenant T to it, map a parsed cron task with id 77, and read the job stream back through the connector model. It should then assert that the first resource dependency's key equals the group resource's key. It also has to clear the property afterwards so other tests stay isolated.